When a client deletes a single row through one of the settings provider's item URIs (a URI ending in a row id), the provider ignores the `selection` the caller passes and deletes purely by `_id`. It still forwards `selectionArgs`, so a caller that adds a where clause with placeholders either gets an argument-binding error or has its extra condition silently dropped. This affects the rejected video call, rejected outgoing call, reject message, USSD, reply message, delete-prefix and selected-number tables. An item-URI delete should honour the caller's selection together with the id, so only rows matching both are removed.

Today each id-specific branch of `delete` (cases 4, 101, 6, 12, 14, 24 and 201) pulls the id from the second path segment and hands the database a where clause built by pasting that raw string after `"_id="`. The caller's `selection` is thrown away, but `selectionArgs` is still passed through. So a selection with `?` placeholders has its arguments bound against a clause that has none, and a caller who wanted to narrow the delete gets the whole id row removed regardless. The id also goes into SQL as whatever text the URI held, so a non-numeric segment only fails later, inside SQLite.

My fix is to combine the caller's selection with the id condition in every one of these branches and pass the combined clause along with the untouched `selectionArgs`. I parse the id with `Long.parseLong` first, so the id is always a number when it reaches the clause and bad URIs fail early with a `NumberFormatException` rather than odd SQL. For the combining I use `CallSettingProviderUtil.buildIdSelection`, since it takes the selection and a long id, rather than repeating string joins in seven places. I still need to confirm that it wraps the caller's selection in parentheses before AND-ing, and that it returns just the id condition when `selection` is null or empty. Otherwise an OR in a caller's clause could widen the delete, and a null selection could produce broken SQL.

The collection-level branches between these cases already pass `selection` straight through, so they don't need changing. I should also check whether the `update` and `query` paths in this provider build `"_id=" + id` the same way. If they do, they have the same mismatch and probably deserve the same treatment, even though this change is scoped to `delete`.

Tests should cover these cases for at least a couple of the tables:
- An item-URI delete with a null selection still removes exactly that row and returns a count of one.
- An item-URI delete with a selection and matching `selectionArgs` removes the row only when the extra condition holds, and returns zero otherwise without touching other rows.
- A selection containing OR cannot reach rows with a different id.
- A non-numeric id segment raises `NumberFormatException`.